When the image preview screen is opened with a locally held picture, passed in as a Base64-encoded string alongside the list of images, the pager still shows the generic placeholder instead of the picture itself. Users who preview a photo they just took or signed see nothing useful. The preview should decode the local image and display it in the page, so that what appears matches the actual picture. The existing dot indicator behaviour must keep working.

The preview activity already takes an image list through the IMAGE_ARRAY_LIST extra and a local image through the IMAGE_TABLE_NAME_LOCAL extra. The existing test only checks the dot indicator as the pager moves between items. It never looks at what each page's ImageView actually draws. My guess is that the activity treats every entry as something to load remotely and leaves the placeholder in place, or that it ignores the local Base64 payload. Before settling on a fix I still need to read the adapter code closely.

The fix should decode the Base64 string into a bitmap and set it on the page's ImageView whenever a local image is supplied. I don't want to route the local data through the remote loading path, because there is nothing to fetch and the placeholder would win. I also need to think about malformed Base64 or bytes that don't decode. In that case the placeholder should stay rather than the activity crashing. A list with a single entry is another edge case, since the dot logic should not break when there is only one page.

The test should pin down exactly this. It builds a tiny 4 by 4 ARGB bitmap, compresses it to PNG, Base64-encodes it, and launches the activity with a one-element list. It then checks that the first pager child's drawable is a BitmapDrawable whose bitmap is 4 pixels wide. A placeholder resource would not match that size. I need Bitmap, BitmapDrawable, Base64 and ByteArrayOutputStream imports in the test for this.